In the multi-image rows of the content list, an item with fewer than three images (or none) can show pictures from a different item, because the recycled row keeps whatever its image slots held before. Slots with no image for the current item should show the standard "no image" placeholder instead. Users should never see another article's pictures on the wrong row.

In getView, the multi-image branch reuses a MultiImageViewHolder from convertView and fills image1, image2 and image3 from contents.get(position).getImages(). Each slot is touched only when urls is non-null and long enough: urls.length > 0, > 1 and > 2 respectively. When the array is shorter or null, the comment even admits the slot is "left as they were". With ListView recycling, that means the bitmap from whichever row last used this view stays visible. Worse, a displayImage task started for the previous row may still be running and land on the view after the new row binds.

For each of the three slots I add an else branch that first calls ImageLoader.getInstance().cancelDisplayTask on that ImageView and then sets R.drawable.none_img. Cancelling matters as well as resetting: without it, a late load could overwrite the placeholder. I keep the slots independent, not one clear-all before loading, so a slot that does get a URL isn't flickered to the placeholder first. A null urls array is covered because every condition checks for null. I also update the comment to say the extra slots show the placeholder. A test should bind a three-image item, then rebind the same view to a one-image item and to a null-images item, and check that slots two and three (or all three) show none_img and get no late image.